Scores sent to the gamification leaderboard are being dropped. If a player has already set the next hole's slider while the previous hole's update is still waiting on the server, that later score is never sent, so the row's hole values and total end up short. Separately, a course with no gamification settings row at all should not count as "off". It should still start a game and get a game id.

The save test currently scores holes 2 and 3 one at a time, waiting for each update to come back before moving on, and checks a total of 12. That hides the case where a hole 4 score already sits on its slider when hole 3's answer arrives. The callback that handles the answer probably treats the sent hole as the only pending work, or resets a pending marker, so the hole 4 value is dropped. I want the callback to look for any scores entered since the request went out and send them afterwards, rather than assuming nothing changed while it was in flight. The test sets hole 4 to 2 before sending hole 3, then sends hole 4 and expects the row to hold 2 for hole4 and 14 in total.

For mode handling, a missing settings row has to resolve to a mode that is not "off". The test starts gamification with no row, waits for a non-empty game id, clears it, and then seeds "off" to check that nothing is written.